Reading a text asset can leave its input stream and reader open, so repeated calls may leak file handles. The streams should be closed every time, including when reading fails, and what the method returns should stay the same. Separately, the screenshot feature should give saved files an extension that matches the image format they are written in.

In getAssetString the InputStream from AssetManager.open and the BufferedReader around it are opened inside a plain try. Whether they get closed depends on code further down, and a failed readLine can easily skip a close. I'll use try-with-resources for both, so they close in reverse order on every path. The AssetManager lookup moves out of the try because getAssets does not throw IOException. The existing comment still holds: lines are joined without separators, and on an IOException the text read so far, possibly "", comes back. An IOException from close should probably land in the same catch. A test should check that the concatenated content is unchanged, that a missing file gives "", and that the stream is closed afterwards.

In the screenshot method, the generated filename is md5 of "gaeashot" plus the current time, followed by ".png". I'm changing the suffix to ".jpg". Before relying on this, I need to check that the later Bitmap.compress call really writes JPEG, or that the two are brought into line. A test should assert that the saved name ends in ".jpg" and that the file decodes as that format.